When the install location is invalid, the user gets the same "You must enter a valid directory in which to install." warning twice, one after the other. The error dialog also isn't tied to the installer window, so it may not appear centered over or attached to it. The warning should show once, owned by the installer frame.

In the invalid-directory branch, the check calls popError(fr, ...) and then a separate single-argument popError(...) with the same text. Both probably produce modal warnings, so the user has to dismiss the same message twice. On top of that, the two-argument popError takes a Frame but ignores it and passes null to JOptionPane.createDialog. A null parent means the dialog is not owned by the installer, so it can end up centered on the screen rather than over the installer, or behind it.

The fix is to keep only the frame-aware call and drop the single-argument one. Inside popError, I pass fr as the parent to createDialog. I'm not removing the one-argument overload here, since other callers may still rely on it. That is worth a look. If fr is null, createDialog still falls back to the default-owner behaviour, so nothing breaks. A test should check that one invalid submission yields exactly one dialog, and that the dialog's owner is the supplied frame.